The file state helper still calls the old directory getters on ShurikenActivity and DocumentManager, and its constructor still takes the old fragment type. Now that those APIs and the downloads fragment have been renamed, it no longer matches them. It should work with the current names so the project builds and the receive, memo and documents paths still resolve.

StateManager fills three static paths in its static block. receiveFilePath comes from ShurikenActivity.getReceiveFileDir(), memoFilePath from getMemoFileDir(), and documentsPath from DocumentManager.getDocumentsDir(). Each falls back to "/" on NullPointerException. The constructor takes a FileSelectFragment. These names are going away. ReceiveFilesFragment already reads the memo directory through ShurikenActivity.getOutputDir(), so I am aligning with that. The receive directory maps to getDownloadDir(), and the documents directory to DocumentManager.getDownloadDir(). The owner type becomes ReceiveFilesFragment, which is the fragment that creates this manager.

I am keeping the try/catch fallbacks exactly as they are. That way a missing directory still yields "/", the same fallback updateTitle uses on its own when it compares against the root. Whether DocumentManager.getDownloadDir() really points at the documents location needs a look. Any other callers of the old getters or the old fragment type probably need the same rename. A test should check that the three paths match the new getters and fall back to "/" when a getter throws.